In CopartnerExpireAdapter's bindData, every view fetched from holder.getView is wrapped in an explicit cast to LinearLayout, CircleImageView or TextView. The casts add clutter and trigger redundant-cast warnings. I want the lookups in this adapter, and in sibling adapters that use the same pattern, to read cleanly without the warnings, with rows rendering exactly as before.

Right now bindData pulls six views out of the holder: layout_show_list, iv_copartnerIcon, tv_copartnerName, partner_phone, tv_epNum and tv_tpNum. Each call is cast to its concrete view type. If the holder's getView is declared generically, returning a T that extends View and is inferred from the assignment target, these casts are redundant. The compiler already inserts the same checked cast, so dropping them changes nothing at runtime. A layout id that points at the wrong view type still fails with a ClassCastException, just as it does today. I should confirm getView really has that generic signature. I should also check that holder is not used as a raw type, because a raw type would erase the return to View and the plain assignments would stop compiling.

I prefer simply dropping the casts over caching the views in holder fields. Caching would be a larger restructuring that this cleanup doesn't need. The same sweep applies to the sibling adapters. Where a result is assigned to an IconFontTextView field rather than a local, I'll leave the cast alone, since I'm only clearing casts on local assignments. A test only needs to show that the project builds and that a bound row still shows the name, phone and both counts.